Several small adapter and listener classes use placeholder parameter and local names such as obj, t, i, string2 and bool. Readers cannot tell what a value is without tracing the casts. The names should say what each value is, and behavior must stay exactly the same.

In ImePaddingInsetsListener, both accept and apply take a parameter named obj. accept hands it to a Function1 target. apply first null-checks it under the label "p0" and then passes it to a MappingFunction target, casting the result to ObservableSource. The name obj says nothing, and the other classes I'm touching (PlayerBannerBinder, SwitchFunction, ChipCursorMapper) have the same kind of names. The fix is a plain rename. Here the parameter becomes value, which fits because both methods only forward the argument.

I'm leaving the "p0" string in checkNotNullParameter alone. Any failure message that includes it stays the same, so renaming only the variable is the conservative choice. The casts, the targets and the null-rejection order all stay as they are. The one real edit elsewhere is a listener class in PlayerBannerBinder that now goes by CreateChipClickListener. I still need to check that the renamed class exists and builds. A test should show that apply still throws on null and that both methods still pass the value through unchanged.